The non-DRM HLS player screen, which overlays the user's email and mobile and offers a playback-speed menu and a fullscreen toggle, is written against types and members with unclear short names. Its base activity, popup menu, menu-click listener, drawable helper, action-bar show/hide calls and the type of its change-interface field are all unreadable. The sibling downloaded-video player already uses the standard AndroidX API. This screen should do the same, so it reads and builds like the rest of the player code, while the speed menu, fullscreen and back behaviour stay as they are.

Today PlayerActivityNONDRM extends a base class named o_2. In showSpeedOptions it builds a y_2 anchored on speedTV. It reads the menu out of a field b and casts it to l.o_2, then adds one entry per value in R.array.speed_values with an "x" suffix. It assigns an anonymous s2_2 to a field e and calls e() to display the popup. In the back-press handling and the fullscreen click handler it loads ic_fullscreen through h_2.getDrawable and toggles the action bar with r() and f(). The changeInterface field is typed as c8.d_2. None of these names say what they are. I can only infer their roles from how they are used.

From context the meaning is clear enough. y_2 takes a context and an anchor view and carries a menu and a click listener, so it plays the part of PopupMenu. The menu cast is MenuBuilder. The listener is PopupMenu.OnMenuItemClickListener. h_2.getDrawable(context, id) is ContextCompat.getDrawable. The base class offers getSupportActionBar, so it is AppCompatActivity. r() runs on the way back to portrait alongside SYSTEM_UI_FLAG_VISIBLE, so it is show(). f() runs when going landscape with the immersive flags, so it is hide(). The downloaded-video player already imports PopupMenu, MenuBuilder and ContextCompat and extends AppCompatActivity, so moving to those names brings the two players in line.

I don't want to keep the odd types and add wrappers or aliases around them. That would leave the field pokes in place: reading b directly, assigning e, then calling e(). Instead I go through the public PopupMenu API. I get the menu with getMenu(), register the listener with setOnMenuItemClickListener and display it with show(). The anonymous class body stays the same. Its closing brace only has to end a method-call argument instead of an assignment. The speed parsing logic is left untouched. Per its own comment, it strips "x" from the title, so every array entry must parse once the suffix is removed.

On edge cases: getMenu() returns a Menu, and I keep the cast to MenuBuilder because the existing code holds its menu in that type. Only add() is called on it, though, so the cast could probably go later. The null checks around getSupportActionBar() remain. The speedArr.length check still guards against an empty array, so an empty resource shows no popup. The order of each fullscreen branch stays the same: icon, system UI flags, action bar, orientation, layout params, flag update.

Other code needs a look too. The changeInterface field moves to listeners.ChangeInterface, so whatever assigns or calls it has to use that type. I need to check those callers and any project-local classes behind the old names. The AppCompat base also needs the usual AppCompat theme on this activity, which probably already holds since getSupportActionBar is used, but I should confirm it in the manifest.

A test should pin down the following. The speed popup lists each R.array.speed_values entry with the "x" suffix, and choosing one changes the player's playback speed. Entering fullscreen hides the action bar and switches to landscape. Leaving it, by the toggle or by back, shows the action bar again and returns to portrait. Back outside fullscreen still finishes the activity.